The StartActivity class is carrying dead weight. It has an unused ArrayList import, an import of PromoApp that nothing needs, and a local copy of AdConfig.adList in the config-parsing callback that is never read. Two catch blocks also call ex.getMessage() and throw the result away, which does nothing. Clean these up so the code is easier to read and the IDE and lint warnings go away. Behaviour must stay exactly the same.

In the JSON config callback, StartActivity assigns AdConfig.adList to a local ArrayList<PromoApp> named adList. Nothing else in the method reads it. Removing that line leaves ArrayList and PromoApp with no other uses in the file, so both imports should go too. Before deleting them I still want to confirm with a search that neither type is referenced anywhere else in the class, or the build will break. Reading a static field has no side effects, so dropping the assignment does not change parsing. The getInt("ads_second") and getJSONObject("data") calls just around it stay as they are, and they still throw JSONException under the same conditions as before.

Both catch blocks, the one around the no-internet dialog setup and the one near the dismiss logic, call ex.getMessage() and ignore the return value. That call is a no-op, so replacing each body with an empty one keeps the current behaviour of swallowing the exception. I considered logging the exception instead, but that would be a behaviour change and is outside this cleanup. No test is needed beyond a compile check plus a startup run, with and without network, to confirm the dialog and config loading behave as before.